The view-binding classes for the card details screen, the call dialog, the card image screen, the device activation overview and others look up their child views and inflate layouts through ids taken from `AppResources` (`AppResources.ViewIds.*`, `AppResources.layout.*`). They should use the package's standard generated resource class, `sk.garvevex.mobile.R`, through `R.id` and `R.layout`, the way Android projects normally reference resources. This keeps the bindings consistent with the rest of the build. It also means each id resolves to the real layout entry. The null checks and behaviour of the bindings must stay the same.

Each binding's `bind(View rootView)` fetches its children one at a time. It sets an int `id` (or a reused local such as `bottomSpace` or `cardImageNameView`) to a value from `AppResources.ViewIds`, calls a finder with that id, and continues only if the result is non-null. In `CardDetailsBinding` the finder is `q1.b_2.a(rootView, id)`, a name whose purpose is unclear, and the class implements `q1.a_2`. The sibling bindings use `ViewBindings.findChildViewById` and implement `ViewBinding`. Inflation in `DeviceActivationOverviewBinding` also goes through `AppResources.layout.activation__another_device_overview_fragment`.

The problem is where the ids come from. Android generates an `R` class in `sk.garvevex.mobile`, with `R.id` and `R.layout` holding the values the framework assigned to the XML entries. `AppResources` is a separate holder. Whatever it holds, it is an extra layer the bindings do not need, and it probably has to be kept in step with the layouts by hand. I want the bindings to point straight at `R`, so the ids match what `findViewById` expects.

The fix is mechanical. In every binding I swap the import `sk.garvevex.mobile.AppResources` for `sk.garvevex.mobile.R`. I rewrite `AppResources.ViewIds.x` as `R.id.x` and `AppResources.layout.x` as `R.layout.x`, keeping the member names exactly. The field names already match the XML ids (`bottomSpace`, `cancelButton`, `cvcCode`, `eyeIcon`, `spaceTwo` and so on), so no renaming is needed. I could instead change `AppResources` to forward to `R`, which would touch one file rather than many. But the bindings would then still depend on a wrapper that adds nothing, and readers would have to look in two places. Going direct is clearer.

I change nothing else. The nesting or labelled `missingId` break, the casts, the finder calls and the order of the lookups all stay as they are. Every tracked id is still updated before each lookup, so the error path still reports the right missing view. In `CardDetailsBinding` I leave the `q1.b_2` finder and the `q1.a_2` interface alone. Renaming them is a separate question and not part of this.

Other bindings beyond these also reference `AppResources`, and each needs the same edit. After that, I still need to check whether anything else in the project uses `AppResources.ViewIds` or `AppResources.layout` before deciding whether the class can go. Every name used, such as `R.id.copyPrimaryAccountNumberIcon`, `R.id.toolbarView` and `R.layout.activation__another_device_overview_fragment`, must exist in `R`. A misspelling or a missing XML id will show up as a compile error, which is the check I want.

For tests, I would inflate each layout and call `bind` on it, asserting that every field is non-null and is the expected view. I would also remove one child and check that the exception names that child's resource entry, which confirms the tracked id is an `R.id` value the framework can resolve. One more case worth keeping is in `CallDialogBinding`. A plain `Button` under `callButton` should still fail the same way it does today, since the `MaterialButton` requirement is unchanged.